When the server list in the login screen holds only the placeholder entry, before the node list has loaded, choosing it is wrongly treated as a real server node. Index 0 should count as a real node only when it is the saved invitation code, so no phantom selection happens.

Today onServerSelected treats position 0 as the placeholder only when serverOptions has more than one entry. The idea is that a saved invitation code shown alone is a real node. That length check cannot tell the two single-entry cases apart. While the node list is still loading, serverOptions can probably hold just the placeholder. Selecting it then takes the else branch, and selectedServerNode gets set from a placeholder that is no node at all. A better signal is what the entry is. If originalName equals MyApplication.getInstance2().inviteCode, index 0 is the saved code. Anything else at index 0 is the placeholder, which clears selectedServerNode and inviteCode.

One edge case: when inviteCode is null, the equals call with originalName on the left simply returns false, so that case is fine. originalName itself must not be null, though, and I still need to check the callers. A test should cover three cases: the placeholder alone, where no node is selected; the saved code alone, where it is selected; and the full list, where index 0 clears the selection.